The top-team statistics fragment still gets its user-facing messages through the old message-handler interface and delegate. Much of the app has already moved to the shared toast presenter and its sink type in the dialog package. This screen should use that same mechanism, so the old handler can eventually be removed and all screens show messages consistently.

Today LeagueStatsTopTeamFragment declares uiMessageHandler as a UIMessageHandler and gets it from UIMessageHandlerDelegate(1), using the import from app.delegates and the interface from it.lanrirel.leghe.ui.base.delegates. Other screens are being moved the same way in this pass, including the comparisons fragment in the same statistics feature. Some already use ToastPresenter while still typing the property as UIMessageHandler. So the target is a property of type ToastSink delegated to ToastPresenter, both from the dialog package. I keep the argument 1, which most of the fragments here pass, while the activities pass 0. That argument probably selects how the presenter finds its host, so I leave it unchanged.

The swap only touches the imports and the delegate declaration. The property name and its public visibility stay the same. The open question is whether ToastSink exposes the same methods this fragment calls on uiMessageHandler, and whether anything outside the class reads the field by its old type. I need to check both before the build. A test should confirm that a message raised from this screen still shows as before.